The HTTP callbacks in this activity and the other case screens name the same two values differently: `status`/`message`/`errorMsg` here, `actionId`/`responseInfo`/`errorCode` or `errno`/`strMsg` elsewhere. Each `HttpCallback` override means the same things: a result code and a server message. The mixed names make the handlers harder to read, compare and search. The `-1` network-failure check looks different in each place even though it is the same check.

I want every `onSuccess`, `handleSuccess` and `onFailure` override in this screen to use the same parameter names as its siblings. Behaviour must not change.

This screen makes two requests through `getHaofangtuoApi()`. `getCaseModuleList` casts its result to `CaseModuleOpenListBean` and shows the modules if the bean is non-null. On failure it shows a fixed network message when the status is -1, and otherwise shows the server's error text. `openModules` shows a success alert and posts the `deal_case_main_refresh` event. Its failure path always shows the server text, whatever the code. Both callbacks call their first two parameters `status` and `message` in `onSuccess`, but `status` and `errorMsg` in `onFailure`. So one value has two names within a single anonymous class.

The need is consistency, not a defect. The sibling activities use yet other names for the same slots. I settle on `code` and `msg` everywhere, in the overrides and in the local `handleSuccess` helpers. That is probably close to what `HttpCallback` itself declares, though I should confirm. I rename the parameters at each call site rather than touching the `HttpCallback` interface or adding a wrapper callback. Java does not require override parameter names to match the interface, so a local rename is the smallest change. It leaves the API layer and its signatures alone and carries no behavioural risk.

The main hazard is shadowing. These are anonymous inner classes, so if the activity or `BaseHftTitleActivity` has a field called `code` or `msg`, the new parameter names would hide it inside these callbacks. I need to check that none of these bodies relies on such a field. In the bodies I am editing, every reference is to the callback's own argument, so the meaning stays the same. The `-1` comparison and the two alert strings stay exactly as they are. The existing comments mention `errorMsg` and "status", so I should reread them to make sure they still make sense next to the new names. The other case screens get the same rename, except that `FlowUpRecordActivity`'s `handleTrackList` helper keeps `status` and `info`.

No new behaviour needs testing. Tests should still pin down the existing behaviour. For the module list, a failure with code -1 shows the fixed network message, any other code shows the server message, and a null result leaves the list empty. For `openModules`, a failure shows the server message even when the code is -1.